The QR styling screens call the options and style classes through one-letter names such as `a`, `f`, `g` and `b_2`. That makes the slider, toggle and picker callbacks hard to read and review. These call sites should use the meaningful copy, field and empty-case names consistently, with behaviour unchanged.

In LogoSizeSlider the callback stores the new float in `$logoSize`. It then builds updated options by calling `QrVectorOptions.a` on the current options with `floatValue / 2` and mask 254, so only the first argument is explicit, and passes the result to `OptionsUpdater.update` along with the unchanged data. Nothing says that `a` is the copy helper. The sibling callbacks have the same problem with `.f`, `.g`, `.a` and `DrawableSource.b_2`. Those classes are being given their readable names (`copy`, `logo`, `background`, `drawable`, `Empty`), so every caller has to move with them or the build fails.

The fix here is a pure rename to `QrVectorOptions.copy`. The arguments stay the same: the halved value, the nulls and mask 254. I would not rewrite these calls with named Kotlin arguments. That would change how each call reads, and I want only the identifier to change. A test should check that moving the slider still produces options whose first field is half the slider value and whose other fields are unchanged. I should also search the rest of the project for any leftover calls to the old names.